The message list item views still take the conversation as `ConversationItem2` in `bindConversationItem`, while the conversation class is meant to be known as `ConversationItem`. The document item view, like its siblings, should bind against `ConversationItem` so every message view uses one consistent conversation type.

Right now `MessageListDocumentBaseItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(final ConversationItem2, final MessageItem2)`. It calls `super.bindConversationItem` and then stores the message item. The method carries `@Override`, so its parameter type has to match the base class exactly. The base views and the other message views are moving to `ConversationItem`, so if this file stays on the old type the override breaks and compilation fails. The fix is the same mechanical one the sibling views get: switch the import and the parameter type to `ConversationItem`. I keep the `final` modifiers and the body unchanged.

I don't want an adapter or a second overload. That would leave two conversation types in circulation, and the point is to have one. I still need to check that no other file refers to `ConversationItem2`. The build is the real test: every subclass override has to line up with its base class. Binding behaviour, the super call and storing `messageItem`, should stay exactly as it is.